Several job tests register cars with plates whose digits repeat patterns that other tests now depend on, such as the car-park pay-confirmation check expecting "2222 GGG" and the glove-box express registration expecting "8888 HHH". Each test's plate should be unique, so that an assertion about which car is named can only match the car that test meant.

Today the auto-park tests register "1111AAA", "2222BBB" and "7777GGG" through registerCar. The widget test uses "8888HHH" and the offline car-park exit test uses "9999JJJ". A new car-park test adds vehicles "1111 GGG" and "2222 GGG", then asserts the confirmation message contains "2222 GGG". The glove-box express registration test asserts that the default vehicle's plate, and now also its name, is "8888 HHH". These tests probably share a fake server and stored state. If so, reusing the same digit groups makes it unclear which registration produced a given plate or name, and the "8888 HHH" check could collide with the widget car.

I could rename the plates in the new and glove-box tests instead. But "8888 HHH" is the value express registration is expected to produce, and the new test's plates read naturally, so I am moving the older helper calls to a distinct pattern: 1010AAA, 2020BBB, 7070GGG, 8080HHH and 9090JJJ. I still need to check that nothing else in those tests asserts the old plate strings, and that the new patterns clash with no other registrations. The main check is that the existing tests keep passing and that the "2222 GGG" and "8888 HHH" assertions can only be met by their own cars.